The root pane's preferred size is wrong whenever a title decoration is present. The computed height adds the title's width instead of its height, so windows come out far too tall. The preferred height should stack the content, menu bar and title heights plus insets.

In RootPaneLayout's size calculation, I read the title decoration's preferred size but keep only its width. The width is used correctly, in the max of content, menu bar and title width. The height sum then adds titleWidth next to contentPaneHeight and mbHeight. Even the comment admits it adds the title's width, not its height. A wide title bar therefore inflates the preferred height by hundreds of pixels.

The fix is a titleHeight local that starts at 0 and is set from size.height in the same null-checked branch that sets titleWidth. The height formula uses it in place of titleWidth. When there is no title decoration, or its preferred size is null, both stay 0, so the result is unchanged for those cases. The stale comment gets replaced as well. A test should give a title component a width clearly different from its height and check that the preferred height equals content + menu bar + title height + top and bottom insets. It should also check that the width is still the maximum of the three widths plus the left and right insets.